The date settings popup in general settings calls a Windows-only system function to pick the day/month order. On a non-Windows machine this call is not available, so the popup cannot be set up there. The popup should work on every platform, with month first outside Windows.

While the presenter is built, UiDateControlPopupPr sets isSystemFr straight from Kernel32.INSTANCE.GetSystemDefaultLCID() and compares it with 0x040C. That is a Win32 call through JNA. On Linux or macOS the kernel32 library is probably not there, so loading it fails and the date popup never comes up. The sibling timezone presenter has the same problem with its 1036 check, so I am fixing both the same way.

The simplest fix is to guard the call with Platform.isWindows() and short-circuit, so Kernel32 is only touched on Windows. Off Windows, isSystemFr is then false, and the shell date command puts the month first, as it does for a non-French Windows locale. I'll note this in the comment. I'm not catching the load error, because a platform check says what we mean. A test should open the general settings date popup and the timezone popup, cancel and validate them, and check that the chosen timezone ID ends up in the preferences.